The crop magnifier code in CropView is hard to read and review. In `moveCropMagnifierForCornerPoint`, values are held in variables named `f` and `f2`. One of them is reused for a different quantity partway through. The code also has redundant float casts and a pointless `x - 0.0f`. `showCropMagnifier` sets visibility through raw integers 0 and 4, and some parameter names are misleading. I want this code to say what it means, so the next person changing the magnifier placement can follow it. Behaviour must stay exactly the same: placement, edge handling and visibility must not change.

`moveCropMagnifierForCornerPoint` first computes `f2`, which is half the magnifier diameter plus the boundary. In other words it is the magnifier's outer radius. Next it computes `f`, the initial offset from the closest edge plus that radius. It shifts x left by the radius and y up by both the offset and the radius. If y goes negative, it clamps the offset to `-y` when `y + f > 0`. It then tries to move the magnifier sideways by that offset, first left and then right. If neither fits inside `cropDrawView`'s width, it snaps to whichever edge is nearer. After that y becomes 0. A final clamp keeps x within the width. Near the end, `f` is reassigned to `f2 * 2.0f`, the diameter, which is a different quantity under the same name. That reuse is the main trap for a reader.

I plan to rename `f2` to `radius` and `f` to `offset`. Wherever the diameter is needed, I'll use a fresh local `diameter` instead of overwriting `offset`. This is safe because `offset` is not read after the final clamp. The two `diameter` locals sit in separate, non-overlapping blocks, so Java accepts them. The `(float)` casts on `getWidth()` are redundant: the int is promoted to float in each comparison and subtraction anyway. `Math.abs(x - 0.0f)` is just `Math.abs(x)`. None of this changes the arithmetic, and the comparisons keep their exact operators (`> 0.0f`, `<`, `>=`, `>`).

In `showCropMagnifier`, the original assigns the same `magnifier` in both branches and picks the integer 0 or 4. Those values are `VISIBLE` and `INVISIBLE`, so a single ternary on those constants expresses the same thing. I'll rename the parameter from `isMagnifiernavigational` to `show`, since it only controls visibility. The unused parameter of `zoomingEndWithValue` becomes `zoomValue`. Java parameter names are not part of the override contract, so the interface and its callers probably need no change. Still, the interface declaration is worth a look so the names line up.

I could restructure the placement logic more deeply, for example by extracting helpers for the sideways shift. I'm not doing that, because the goal is a pure rename and cleanup with no risk to behaviour. A test should pin the current placement for several cases. These include a corner point far from the edges, one near the top where the left shift fits, one where only the right shift fits, and one in a narrow view where the magnifier snaps to the nearer edge. Each case should check the resulting X and Y. It should also check that `showCropMagnifier(true)` and `showCropMagnifier(false)` give `VISIBLE` and `INVISIBLE`, and that nothing happens when the magnifier is disabled.